When the face comparison service gives no usable answer, for example because it issues no token, the rider face check crashes instead of failing cleanly. The rider should see a normal authentication failure, and no identity submission should be made.

In AwaitingAuditaActivity's handler, handleMessage dismisses the loading dialog and parses msg.obj into a BaiduFaceBean with Gson. It then reads getResult().getScore() and treats a score of 80 or more as a match. When the face service refuses, msg.obj can be null, so toString() throws. Even when there is a body, Gson can produce a null bean for empty input, or a bean whose getResult() is null because the error reply has no result. Any of these ends in a NullPointerException before the failure path is reached.

I want a missing answer to count as "not a match", not as a separate error. So I parse only when msg.obj is non-null, and I guard the bean and getResult() inside the same condition as the score check. Every unusable reply then goes to the existing else branch. I still need to confirm that this branch shows the failure dialog. A test should run the check with an empty face.api.key, answering with a score of 10. It should assert that "认证失败，请重新认证" appears, that app/v1/user/appIdNoAuth is never called, and that user u-1001 gains no idStatus.